The referrals extension on UserRepository still takes the `ReferralsRequest2` type, an unclear name. The referral payload should be the plain referrals request model, so that callers sending referral data use one consistent type and the code no longer carries the odd "2" variant.

Today `sendReferralsData` is an extension on UserRepository that takes a `ReferralsRequest2`, casts `service` to ShortenService and forwards the request to `sendReferralsData`. The suffixed name is unclear, and it sits among imports from data.model.request whose names (ClaimRequest, GainCoinRequest, SocialLogoutRequest) have no such suffix. I want the function to take `ReferralsRequest` from the same package. I keep the function name, its Any? return type and the delegation to ShortenService as they are. Only the import and the parameter type change.

This edits one file, but it depends on code elsewhere. `ReferralsRequest` probably already exists under data.model.request, and that needs checking. ShortenService.sendReferralsData has to accept that type too, or the call will not compile. Every caller that now builds a `ReferralsRequest2` also needs a look. If nothing else still uses `ReferralsRequest2`, it may be able to go. A test should check that a `ReferralsRequest` passed in reaches the service call unchanged.